IntegralRecordActivity's date handling is hard to read. showDateDialog names its View parameter `it`, so inside the date-select listener lambda the implicit `it` (the picked DateTime) hides it. applyDate also calls its DateTime parameter `it`. Give these parameters clear names without changing behaviour.

showDateDialog(it: View) builds a DateSelectDialog and registers setOnDateSelectListener with a lambda that calls applyDate(it). That `it` is the lambda's implicit parameter, the picked date, and it shadows the function's own parameter of the same name. The code works, but a reader has to stop and work out which `it` is meant, and the compiler probably warns about the shadowing. applyDate(it: DateTime) has the same problem for no reason, since it is an ordinary named parameter that only looks like a lambda argument.

I'll rename the View parameter to `view` and applyDate's parameter to `date`. The lambda keeps using its implicit `it`, which now refers to only one thing. Renaming the parameter is better than giving the lambda an explicit name, because the misleading name is on the function. Behaviour stays the same. applyDate still sets dateTime, updates dateText, and restarts paging at page 1. Nothing outside the class uses these parameter names, so no callers need to change. A sibling activity is getting a similar naming cleanup alongside this one.